The view-log screen no longer builds against the updated shared libraries. Several calls it relies on have changed shape: the event-deletion action, how the app language is read from device preferences, how an event type's label is obtained, history lookup by id, the distance-driven calculation, and the date/time wrapper types. Bring the screen in line with the new APIs so it compiles and behaves exactly as before. Event rows must show the same dates, labels and odometer distances, and delete and the "cannot modify" checks must work the same way. The edit-log screen's date header needs the same language change.

This fragment calls into library code whose signatures have moved under it. Right now it calls `eldEventActions.deleteHistory(userSession, historyId)`, reads `devicePrefs.appVtLanguage.locale`, calls `history.eventType.getLabel()`, and builds an `RDateTime` from `date.year`, `date.monthOfYear`, `time.minuteOfHour` and similar accessors. None of these match the current API any more, so the work is a compile-level migration. Behaviour should stay the same.

Deletion happens in two places: the activity-result branch for "history_to_delete" and the delete button on each row. Both need the new argument order, id first and session second. I keep the comment about the missing extra. The -1 fallback still goes to `deleteHistory` unchanged, and the only difference is where it sits in the call. For the language I switch to `devicePrefs.getAppLanguage().locale` in the date header and in the `formatMMMddyyyyHHmm` call. `EditLogFragment` builds the same date header, so it gets the same change. I read the event label through the `label` extension imported from `com.solnonia.hos.util` and pass it to `getString` as before.

Two type changes need a decision. First, `rHosAlg.getHistoryById` now seems to return a nullable history, but `updateViewHolderForPosition` wants a non-null one. The id comes from the pair that was just edited, so I expect the history to exist. I assert it with `!!` and do not add a silent fallback. If it is ever missing this throws, and that is worth noting. Second, `OdometerUtil.calculateDistanceDrivenKM` now probably expects a `DriverHistory`, while the row's `history` has a more general type. The list argument is already narrowed with `filterIsInstance<DriverHistory>()`, so casting the row's history to `DriverHistory` matches that. It does mean a non-driver history reaching this branch would fail the cast, which still needs a look.

The date/time wrappers now expose their underlying values through `inner`. So the epoch check reads `date.inner.year`, `date.inner.monthNumber`, `date.inner.dayOfMonth`, `time.inner.minute` and `time.inner.second`, and the zone id comes from `RTimeZone.UTC.inner.id`. `time.hourOfDay` keeps its current form. The one field with different units is sub-second precision. The old code took milliseconds, and the new value is nanoseconds, so I divide by 1_000_000. Integer division truncates, which matches whole-millisecond precision. I am assuming `monthNumber` is 1-based like the old `monthOfYear`. If it were 0-based, the comparison with `RDateTime.EPOCH` would quietly stop matching, so I want to confirm that.

The rest of that predicate stays as it is: the `it.id <= 0` test and the comparison of `endTimestamp` against the start of day minus `minReviewLogDays`. The violation filtering, the certified and inactive-edit rules for enabling the edit button, and the odometer formatting also stay unchanged.

Tests should pin down a few things. The epoch check should still flag an event whose time is exactly the epoch and should not flag one a millisecond later, which covers the nanosecond-to-millisecond conversion. Deleting through the result path with no extra should still call `deleteHistory` with -1. A driving row should still show the same distance in the user's odometer units. Row and header dates should still format in the app language's locale.